In a layout that pairs a base box with a quarter-turned box, the child boxes are drawn in a way that skips the per-node handling every other node gets when it is drawn. The base, the rotated box and the trailing extra box in the lower arrangement can render differently from the same content placed elsewhere. Children of this node should be drawn exactly like children anywhere else in the tree.

Today RotatedPairLayoutNode.drawAt draws its children by calling their drawAt directly. That applies to the base box `before`, to the rotated box in both branches (each drawn after a save, a translate and a 90-degree canvas rotation), and to `extra` in the branch that stacks downward from bottomY. Bounds probably has a separate draw method that wraps drawAt with per-node work. I still need to look at what that wrapper does. Because this node goes straight to the inner hook, the children never get that work, so they can come out unlike identical boxes laid out by other nodes.

The fix is to route these child calls through draw and keep the coordinates as they are. For the rotated box, draw runs inside the saved and rotated canvas state, so whatever it adds is applied in rotated space at the origin. That matches what the direct call did and should still be correct. I'm leaving this node's own drawAt override alone, since it is the hook draw dispatches to. A test should render this node with children whose draw behaviour differs from their drawAt. It should confirm that the base, the rotated child and the lower-branch extra each get that behaviour at the same positions as before.